The wallet recharge screen no longer builds against the shared base classes and helper extensions that the rest of the app is moving to. It still uses the old binding property, the old view-model registration call, the old click helper and type-parameterised event-bus lookups. Other screens and dialogs are being moved to the common base and extension APIs at the same time. The wallet screen needs to follow so the project compiles. Its behaviour has to stay the same: balance display, recharge list, VIP banners, bonus tip and refresh after payment.

Right now `WalletUI` extends `TransparentStatusBar2UI<WalletRechargeBinding>` and reaches its views through `binding`. In `afterCreate` it calls `addViewModels(walletVM)` before `observeViewModels(walletVM)`. It subscribes to the bus with `LiveDataBus.with<Any>(...)` for the payment-success and pay-checkin-start events, and it wires the banner page click through `setClickListener` from the `extensions` package. The shared base and extension layer now exposes the binding as `mViewBinding`, and the click helper is `setOnSingleClickListener` in `ext`. The old names are what stop this file from compiling. The same move shows up elsewhere: the video call fragment switches to `mViewBinding` and `setOnSingleClickListener`, and the feedback dialog switches to `viewBinding` with the same click helper.

The fix is a faithful port, not a redesign. Every `binding.` access becomes `mViewBinding.`. That covers the gold text, the bonus tip, the banner, the title bar margin, the recycler and its adapter, the back and record buttons, and the detach in `onDestroy`. I considered adding a local `binding` alias to keep the edit small. I'm not doing that, because the other migrated classes use the base property directly and a private alias would only hide the new name. I drop `addViewModels` instead of looking for a replacement. The new base probably registers view models through `observeViewModels`. I still need to check that loading and error handling for `walletVM` really go through that single call, or the screen loses its loading state quietly.

For the bus, the two untyped events have lambdas that ignore their value and only call `walletVM.getProductList()` or hide the tip. That makes the untyped `LiveDataBus.with(key)` overload a direct fit. The typed lookups for `vip_buy_success` with `Boolean` and `user_config` with `UserConfigBean` keep their class arguments, because their payloads are read. I should confirm that the untyped overload observes the same channel as the old `with<Any>`. If it keys on type as well as name, events posted elsewhere could stop arriving.

The banner click moves to `setOnSingleClickListener`. That is a behavioural detail worth naming: if the helper throttles, fast double taps on a banner page no longer stack two VIP dialogs. I take that as welcome. The call keeps the same trailing-lambda-in-parentheses form, so the holder's null-safe chain is unchanged. Everything else stays as it is. That includes the try/catch around `notifyItemRangeChanged` for when no banner adapter has been set yet, `refreshBannerVisibility` hiding the banner for VIP users, the 5000 ms loop time, and the debug and log flags flipped in `onCreate`/`onDestroy`.

Other screens still using the old `binding`, `extensions.setClickListener`, `extension.offClick` or `util.singleClick` need the same treatment before the build goes green. Anything that subclasses these bases and overrides renamed hooks must be updated too, as the dialog's `onBindView` and the fragment's `initView` show. I also need to check that `WalletAdapter`, built on `BaseRecyclerAdapter`, still matches the `setData`/`setItems` signatures this screen calls.

For tests, a Robolectric launch of the wallet screen should pin down four things. The gold text updates when `walletLiveData` emits. Posting `ws/payment/success` and `ws/checkIn/payUser/start` triggers a product reload, and the second also hides the bonus tip. The banner is gone for VIP users. A rapid double tap on a banner page opens the VIP dialog only once. The shared adapter test already covers appending with `setData(..., false)` and `removeItem` notifications, though the wallet list calls `setData` here without the append flag.